When the app sends users to the "modify system settings" screen or the notification policy (Do Not Disturb) access screen, the result never comes back, so granting access can't be detected. Both screens should report back to the launching activity so the app can react immediately.

Both helpers in DeviceManager build a settings Intent, one with Settings.ACTION_MANAGE_WRITE_SETTINGS and the package URI, guarded by the SDK_INT >= M check, and one with Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, guarded by act != null. Each then calls act.startActivityForResult with the caller's requestCode. Both also add FLAG_ACTIVITY_NEW_TASK. When that flag is set, Android starts the target in a separate task and delivers an immediate cancelled result rather than waiting for the real one, so onActivityResult fires too early and is useless.

Since we always launch from an Activity context, there is no need for a new task, and I can just drop the flag in both places. I'm keeping startActivityForResult and the mark calls unchanged. A test should check that neither intent carries FLAG_ACTIVITY_NEW_TASK and that onActivityResult gets the requestCode only after the user comes back from the settings screen.